A room's chat in a live room shows messages from every IM group the user is in, not just the room's own group. When a viewer also belongs to another group, its messages appear in this room's chat list. Room views should react only to messages of the room they are shown in.

Right now `onEventMainThread(EImOnNewMessages)` in RoomView only checks that the message exists and is a group conversation. Any group message then goes to `onRoomMessage` and to `mOnNewMessagesCall`. So a message from some other group the user has joined lands in this room's chat. The cause is simply that no check compares the message's peer with this room's group.

The view already has `getActivity()`, and the room screens know their group. The new-style screens derive from LiveKitBaseActivity, whose `getGroupId()` returns a String. The older LiveBaseActivity's `getGroupId()` needs `String.valueOf`, so probably it returns a non-String. I'll resolve the group id from whichever of the two the activity is, and return null outside a room. That way `equals` against null drops the message. Keeping it in the view avoids threading the id through every subclass.

I'll call `equals` on `msg.getConversationPeer()`. That assumes the peer is never null for a group message, which probably holds but still needs a look.

A test should have the viewer join a second group and receive a message there. The chat count must stay unchanged while the room's own messages still show.